The hero list adapter still relies on the old controller entry point, the old icon-binding call, the two-argument hero icon listener, and per-template stamina and location getters. The rest of the hero screens are moving to the shared game context and a common card binder, so this adapter now falls out of step and will not build against them. It should match its sibling adapters. Each row's stamina bar and "current/max" text should measure against the game-wide hero stamina limit, not a per-template maximum. The address should come from the hero's city.

Today the adapter inflates its row layout through Controller.getInstance(). It fills the icon area with ItemViewBinder.bindHeroIcon and attaches a HeroIconClickListener built with the hero and a byte 0. It sizes the stamina bar against hero.getTemplate().getMaxStamina() and writes the same value into the progress text. It formats the address from hero.getLocation(). The other hero adapters are moving to GameContext, ItemViewBinder.bindCard, and a one-argument HeroIconClickListener, and they read the hero's address through getCityId. With those APIs replaced, this class is the odd one out and has to follow.

The stamina maximum is the real behavioural point. I want the bar's denominator to be the shared hero limit held by the siege cache, CacheManager.siegeCache.getHeroLimit(), rather than a value looked up through the hero's template. That probably better matches how stamina is capped in the game. It also means the row no longer calls getTemplate() for this, so the stamina display no longer depends on a template being present. I keep the bar and the "stamina/limit" text reading the same call, so the two can never disagree.

I considered keeping the template maximum and only swapping the import. But the sibling views are dropping template-based maxima too, and staying on it would keep this adapter tied to an accessor the refactor is moving away from. For the address, I pass getCityId() into CsvReader.formatLocation. Whether formatLocation accepts a city id directly still needs a look, as does what the siege cache returns before it is populated. A zero limit could make the progress bar misbehave. The click listeners are still set on every bind, so a recycled row never keeps the previous hero. The view-holder setup is unchanged apart from the inflate source.

A test should confirm a few things for a hero with some stamina. The bar's maximum and the text's denominator should both equal the siege cache's hero limit. The address should be formatted from the hero's city id. Rebinding a recycled view to a different hero should update the icon listener and the row click target to that hero.